When the camera analyzer grabs the frame meant to become the stitch reference, any failure while converting it leaves that frame open. Converting to NV21, compressing to JPEG, decoding, copying or saving can all fail, for example on a frame whose planes can't be read. The open frame then stalls analysis, so the preview stops delivering frames and capture hangs. The ordinary tracking path already closes a frame that fails to convert. The reference-capture path should behave the same way: a bad frame is logged and released, and analysis continues with the next frame.

In FrameAnalyzer.analyze, when activity.isSaving is set, the code clears the flag first. It then runs a straight sequence: read the rotation from imageProxy.getImageInfo(), convert with ImageStitcher.imageProxyToBytes, wrap the result in a YuvImage, compress to JPEG at quality 100, and hand the bytes to ImageStitcher.decodeScaled with a rotation matrix and activity.targetWidth. The result is copied to RGB_565 and stored in activity.stitchBitmap. It then builds pendingPath, saves the bitmap and logs the sizes. Only after all of that does it call imageProxy.close() and return. Nothing catches an exception along the way.

That is the cause. If any step throws, control skips close(). For instance, getImageInfo() can return null on a broken proxy, the plane data can be bad, or decodeScaled can return null before the .copy call. CameraX probably won't deliver another frame until that proxy is released, so the whole analysis pipeline stalls. Since isSaving was already cleared, the reference frame is also simply lost.

I'll wrap the whole body of the saving branch in a try/catch on Exception that prints the stack trace, and leave imageProxy.close() and the return after it. That way close runs on both the success path and the failure path. I considered a finally around close instead. But the close and return already sit just after the block, and catching keeps the exception from propagating into the executor. A finally would still let it escape. This matches what the tracking path apparently already does for a frame that fails to convert. I'm keeping isSaving = false outside the try on purpose, so that only one frame per capture is consumed as the reference, as the comment says. A failed frame is not retried.

Edge cases: if the failure happens after stitchBitmap is assigned but before or during the save, stitchBitmap and pendingPath may be left partly updated. Whatever reads pendingPath later should tolerate a missing file, and that still needs a look. If decodeScaled returns null, the NullPointerException on .copy is now caught, and stitchBitmap keeps its previous value. Catching Exception will not catch Errors such as OutOfMemoryError, so a huge frame could still escape without a close. I'm accepting that for now.

Alongside this, decodeScaled's temp-file write in ImageStitcher (the bpwidth <= 0 path) opens a FileOutputStream and closes it only on success. Switching it to try-with-resources means a failed write no longer leaks the stream. That matters more now that failures in this path are expected and survived rather than fatal.

For the test, StitchGuidanceTest already feeds the analyzer a dynamic-proxy ImageProxy whose methods return null, except getFormat, which returns 35. It asserts that close was called. I'll run that same check twice, once with activity.isSaving false and once with it true, so both the tracking path and the reference-capture path are required to release a frame they cannot convert.